The service-locator lookups are spread across several packages. VestigeSlot uses com.engine.base.service, and other UI classes use com.base.inject.locator or com.engine.core.Injector. All UI code should resolve its services, such as GameProfile and AssetLoader, through one consistent locator package, so that lookups hit a single registry.

Right now VestigeSlot's constructor fetches GameProfile and AssetLoader through com.engine.base.service.ServiceLocator.get().getInstance(...). The neighbouring classes do the same kind of lookup through other packages: PrestigeEffect uses com.base.inject.locator and SettingsDialog uses com.engine.core.Injector. If these really are separate locator classes, a service registered in one would not be found in another. I am moving every call site to com.framework.core.service.ServiceLocator. That includes VestigeDialog, SkillCard2, PrestigeEffect and SettingsDialog, and in VestigeDialog also the EventBus class reference. This is a straight swap of the fully qualified name. The get().getInstance(Class) call shape and the stageId assumptions stay as they are.

I could add a local helper or a static import instead. But these classes spell out fully qualified names inline, so keeping that style keeps the edit mechanical. Other files probably still reference the old packages and need a search. The new locator must also have every service registered before dialogs are built. A test should open VestigeDialog and check that each VestigeSlot resolves a non-null GameProfile and AssetLoader.